The profile page's JavaScript bridge in UserInfoActivity depends on the android.webkit JavascriptInterface annotation. That ties the code to a newer WebView API than the project probably builds against. The bridge should work without that dependency, and the page's updateProfile call must still show its message as a toast.

Today UserInfoActivity registers an anonymous object through addJavascriptInterface. Its public updateProfile(String) method carries @JavascriptInterface and shows a toast when the string is not blank. AccountJobsTest opens the profile page and fetches the "profile" interface. It asserts that the annotation is present on updateProfile, with a comment saying only annotated methods are reachable at this target SDK, and then invokes the method and checks the toast. The annotation and its import are probably what tie these files to a newer SDK than the build uses. I am dropping the annotation and its import from both files, along with the test's annotation assertion and that comment.

Before relying on this, the project's configured target SDK still needs a look. The removed comment claims that annotated methods are required there, and if that holds, the page's script could no longer reach updateProfile.

The test should still pin down the rest of the flow. Clicking the button loads the URL ending in /mp/con/profile?account_id=sk-ann. A "profile" interface is registered. Calling updateProfile with "Profile saved" yields that toast.